The field-mapping service misspells "from" as "form" in its identifiers. The constant that holds the "fromFunction" key and the key parameter of the two validating mapping methods, dbFiledToWebFiledVaild and webFiledToDbFiledVaild, read as if they were about HTML forms when they mean the function a mapping comes from. This misleads readers and makes searching for "fromFunction" miss these uses. The identifiers should spell "from" correctly. Behaviour must stay exactly as it is: the same map key, the same cache lookups, and the same public method names and parameter order. This is part of a wider tidy-up of misspelled or misleading local names in the service classes.

The service groups its field mappings by a map key, "fromFunction". It reads that key through a private constant named FORM_FUNCTION. It uses the constant in three places: when it builds the set of distinct functions, when it filters rows per function, and when it falls back to quaryByEntityOms on a cache miss in the query method. Two public validating methods take a parameter named formFunctionKey and pass it straight to queryCacheFiledMapping. The string value itself is correct. Only the identifier is transposed, and it clashes with the value it holds.

I plan to rename the constant to FROM_FUNCTION so the name matches its literal. I also plan to rename formFunctionKey to fromFunctionKey in both dbFiledToWebFiledVaild and webFiledToDbFiledVaild. The constant is private, so every use of it is in this file. Java callers never see a parameter name, so renaming the parameters does not affect them.

Other odd spellings are close by: Filed for Field, Vaild for Valid, and quary in the inherited quaryByEntityOms. I am leaving those alone. The method names are public API, and other code probably calls them, so renaming them would spread into callers I have not checked. quaryByEntityOms belongs to BaseCacheService and is used from other services too. The change here stays limited to names that are private to the file or local to a method.

The real risk is changing the string value by accident. The literal must remain "fromFunction", because the rows coming from oms are keyed that way and the query filters on that column. The cache key prefix "FILED_MAPPING_CACHE" also has to stay as it is, since the code that fills the cache and the code that reads it must agree on it. I will also check that nothing else in this file refers to FORM_FUNCTION, such as the parts of the class not touched here, and grep the project to confirm no other class defines or expects that name.

The same kind of cleanup is going into sibling classes. Those include the exchange-rate, platform, SKU, base service, and filter-rule classes. Their renames are independent, so nothing here depends on them. For tests, behaviour should be identical. A test can feed a mapping list with mixed "fromFunction" values into the grouping routine and check that each group contains only its rows. Another test can check that both validating methods return the same maps for a given key as they do today, including on a cache miss where the oms fallback is used.